The stride guide tests can wait for view-model state, but they have no way to act on the Compose screen the way a user does. A test cannot press a button identified by its label or icon description, and it cannot type into a text field. So flows that go through the UI stay untested, or each test builds its own one-off workaround. We want shared test helpers in the existing test utilities that find what is on screen, click it, and enter text. They should wait for the element to appear first, so tests do not become flaky.

Today the shared test helpers only wait: idleUntil steps the main looper in 50 ms slices and sleeps between checks until a condition holds, and another helper waits on view-model state. These tests run under Robolectric with a real Activity. I would rather not pull in a Compose test rule here, because the activity is already launched by the test itself. A lighter route is to walk the activity's decor view. Any view that is a ViewRootForTest exposes its semanticsOwner, so I can collect every semantics node with merging enabled. That gives a button and its child text as one node, which matches what a user perceives. Other ViewGroups just recurse into their children, and leaf views contribute nothing.

Matching works on what the node says: its Text entries, flattened to strings, plus its ContentDescription. Tapping means finding the first node that has an OnClick action and passes the caller's predicate, then invoking that action directly. I invoke the action instead of faking touch events, because that skips layout hit-testing. Typing finds nodes with a SetText action and calls it with an AnnotatedString. Both helpers go through idleUntil, so a screen that is still composing or loading is waited on rather than failing at once. For tap, I pass a description of the current node configs as the "what" argument, so a timeout can show what was actually on screen.

Edge cases: several fields on one screen, so type takes a chooser over the list and defaults to the first field. Several matching clickables, where first wins, and callers can narrow the match with a custom predicate. Dialogs live in separate windows, so they probably won't be reached through this activity's decor view; that still needs a look if a test needs one. The new imports come along with this. A test should confirm that tapping by a label runs the click, and that typed text reaches the view model.